The `--ez` option of the intent argument parser does not accept "false" or "f" as boolean values. Those words fall through to numeric decoding and throw instead of giving false. Users expect these spellings to work, in any case, the same way "true" and "t" already do.

For `--ez`, the parser pops a key and a value string. It leaves `z2` as set earlier, probably true. It sets `z2` to false only when the value is neither "true" nor "t" (ignoring case) and `Integer.decode` returns 0. So "false" or "F" reaches `Integer.decode` and throws a NumberFormatException. Only "0" and other zero-decoding numbers give false. That is asymmetric and surprising.

I want to put a case-insensitive check for "false" and "f" in front of the existing condition, joined with OR. Short-circuiting then means those words never reach `Integer.decode`. I prefer this to a full rewrite because the numeric path and the throwing on other words stay exactly as they are. I also need to update the comment. Tests should cover "false", "FALSE", "f" and "F" giving false, "true"/"T" giving true, "0" false, "5" true, and a non-numeric word such as "yes" still throwing.